The observer that routes LiveData updates to several screens (embedded checkout, favorites, upsell stores, recommendations, payment details and others) no longer builds. It still refers to old package locations, old field and method names on those screens, a custom pair type, and a static field on the app config that is no longer exposed. It also calls a `LinearLayoutManager` constructor that does not exist. The observer should compile against the current screen and utility classes and keep the same behaviour: same UI updates, same null handling, same emptiness rules. Until then, none of these screens can react to their data.

This class is one `Observer` that switches on a type index and casts `this.b` to a different screen in each case. The logic in each branch is small and should stay as it is. What fails is the references. `ItemAdapter`, `PaymentMethodItem` and `ViewUtils` are imported from packages they no longer live in. Case 8 casts the payload to `common.ResultPair`, but the payment detail screen now emits a plain `android.util.Pair`. Several members on the screens have been renamed: the checkout fragment's loader field, its refresh method, the favorites binding's title view, and the recommendation screen's method for applying `UserItemPreferences`. `AppConfig` also has to be reached through `getInstance()` now, not through an `instance` field.

I plan to point each reference at what the target classes actually expose. In case 1 that means reading `loadingPopup` and calling `loadPaymentOptions()`. In case 4 the text goes on `tvTitle`. In case 7 I call `applyPreferences`. In case 8 the cast is to `Pair` and settings come from `AppConfig.getInstance().getUserSettings()`. Another route would be to keep aliases or wrappers under the old names on the screens, or to add an adapter type that wraps `Pair`. That spreads compatibility shims into classes that other observers already call by their new names, so I prefer to update this one caller. For case 8 the `Pair` keeps the same shape: `first` is the success `Boolean` and `second` is the adapter position to remove. So `pair.first` and `pair.second` still read the same way, and only the declared type changes.

Case 5 is a real compile error rather than a rename. `new LinearLayoutManager(1)` matches no constructor. The usable form takes a context, an orientation and a reverse flag. I pass the activity, orientation `1` and `false`, which gives a vertical list that is not reversed. That is probably what the single-argument call was meant to do.

I need to keep the edge cases the comments describe. In case 1 the loader can be null. In that case hiding is skipped but the refresh still runs, and the observed `Boolean` stays unread. In case 5 nothing happens when the list is null. In case 8 a null adapter still counts as not empty, so the add-card label shows only for an existing adapter with zero entries. The later check that uses the same rule has to stay in agreement with the label check. None of these conditions change, only the names they reach through. Other observers and callback handlers are being moved to the same package layout, so I should check that the new import locations match what they use. I also need to check that nothing else still reads `loadingController` or `updateView` on the checkout fragment.

The first test is simply that the class compiles. Beyond that, a test should pin down the following. Case 1 with a null `loadingPopup` still calls `loadPaymentOptions`. Case 8 with a `Pair` of `true` and a position removes that position, and it handles the empty adapter and null adapter label cases as described. Case 5 installs a vertical, non-reversed layout manager. Case 4 writes the string into `tvTitle`. Case 7 passes the preferences through unchanged.